The agent's logging code uses bare integers (3, 2, 1) for log levels, both when it checks and writes its creation message and when it sets the logger's level from its info, warning and error settings. Readers cannot tell which level each number means, and a mismatch would go unnoticed. The levels should be expressed by name, with logging behaviour unchanged.

Right now the constructor checks `isLogging(3)` and calls `log(3, ...)` for the creation message. The logger setup calls `logger.setLogging(3)`, `(2)` or `(1)`, depending on whether `isLoggingInfo`, `isLoggingWarning` or `isLoggingError` is true, most verbose first. These are magic numbers. The comment above the branch ("info sets 3, warning 2, error 1") is the only thing that explains them.

I'll use the OSGi `LogService.LOG_INFO` constant in the constructor's `isLogging`/`log` calls, which means importing `org.osgi.service.log.LogService`. In the setup branch, the values go to the agent's own logger, so I'll use `ILogger.INFO`, `ILogger.WARNING` and `ILogger.ERROR` rather than the OSGi constants. I still need to confirm two things. First, that `ILogger` resolves in this file without a new import. Second, that those constants really equal 3, 2 and 1. If they don't, the behaviour changes, and the existing comment would then need updating. A test should check that each enabled setting yields the same logger level as before. It should also check that with none enabled the logger keeps its default.